The 360 "play" button in the header does not work. A header item for 360 playback renders nothing useful: no icon appears, and only whatever (usually empty) child items it carries are drawn. Even where the button does render, tapping it only runs the item's generic action list instead of opening the 360 watch page. The 360 control should show its icon in the header. Tapping it should navigate to the 360 watch page, carrying the content, labels, toggles, error texts and images the item provides. Without this, users cannot reach 360 content from the header.

In HeaderItems, the `when` over header items checks `is TrayItem` before `is PlayThreeSixtyActionItem`. A PlayThreeSixtyActionItem is also a TrayItem, so the tray branch always wins. It recursively calls HeaderItems on `headerItem.items`, which for a 360 item is empty. The ActionItem branch is never reached, so the icon never draws. Kotlin's `when` takes the first matching branch, so order is the whole cause here. The fix is to move the 360 branch ahead of the tray branch, with a short comment explaining why it must stay first so nobody reorders it later.

The second problem is in ActionItem. The tap calls `bffActionHandler.handleActionList(data.action.actionList)`, which just replays the item's embedded actions. What should happen is a page navigation to the 360 watch page. I could try to make the backend put a navigation into that action list. However, the item already carries all the details the watch page needs: title, subtitle, content id, the VR-headset and motion-tracking flags, labels, error texts, brand icon and live image. Building the navigation on the client from those fields keeps the header independent of how the list happens to be populated. So I'll add a private extension on PlayThreeSixtyActionItem. It returns a BffPageNavigationAction for `PageType2.THREE_SIXTY_WATCH_PAGE`, with the page name "VR360", the boolean flag set to true, and a BffThreeSixtyWatchParams. The tap will then go through `handleBffAction`. The item's own `action` still travels inside the params, so the watch page can use it.

The risky part is the parameter order of BffThreeSixtyWatchParams. The arguments are positional, and several of them share a type (strings and booleans). A swap would compile silently. I need to check the constructor's declared order against the arguments. In particular, errorRetryCtaText is passed into both retry-text slots, and liveLabel, swipeGestureInstructionLabel and motionTrackingToggleLabel have to line up with their slots. I also need to confirm that `handleBffAction` accepts a BffPageNavigationAction and routes it to the navigator, and that the THREE_SIXTY_WATCH_PAGE entry exists in PageType2. Other files will probably need touching to register that page or its params.

Edge cases: any other TrayItem subtype that should get special rendering would hit the same ordering trap. I'll check the item hierarchy. Ordinary tray items keep the same behaviour, since only the relative order of the two branches changes. The `else -> Unit` fallback is also unchanged. ActionItem's padding, icon size and colour stay the same; only the tap handler differs.

Tests should pin down two things. First, rendering a header list containing a PlayThreeSixtyActionItem produces the ActionItem icon rather than recursing into empty children. Second, tapping it dispatches a single navigation action through `handleBffAction` with the 360 watch page type, the "VR360" name and the true flag. That action's params should map each item field to its intended slot, including the duplicated retry text. The test should also confirm that `handleActionList` is no longer called on tap.